This file still imports ICallBack, LoadPicCallBackFactory, Student and MutiParamLis from the old com.cloud.common and com.obrilix.teapar packages. Those types now belong in the app's own com.obrilix.homeandschoolteacher packages, so the file must point to those locations to keep building.

Right now this file takes ICallBack from com.cloud.common.interp, LoadPicCallBackFactory and Student from com.obrilix.teapar.entity, and MutiParamLis from com.obrilix.teapar.talk. The types are being moved into the app package. ICallBack and MutiParamLis go to the root package. Student goes to bean and LoadPicCallBackFactory goes to pattern. Neighbouring classes such as StudentManageSearchLayout and StudentGridViewFrament are being repointed the same way, and they also switch from RuntimeDataP to common.RuntimeData. Once the old packages lose these types, this file will no longer compile. Fixing only the imports is enough, because the classes keep their simple names and the body refers to them by those names.

ILoader stays under com.cloud.common.util and NetUtil is already local, so I leave both alone. I could add a wildcard import or a re-export shim in the old package, but that would keep the dependency I am trying to remove. A successful compile is the real check. A quick test that builds a Student and passes it to the adapter would catch any mismatch if the moved Student's getters differ. Any usage that depends on package-private access still needs a look.